The surprise-app helper falls behind what the folder code now asks of it. Folder expects to start downloads for a surprise record, save surprise shortcuts and ask how many apps a category holds, and the build breaks without these. The helper should answer these calls harmlessly so the launcher builds and runs.

Today SurpriseAppHelper is a do-nothing ModuleInterface implementation. destroy() is empty and never clears the singleton. It still imports SurpriseAppCommentIconInfo from the old datamanager package, but FolderBitmapCallback already uses the class from data. Folder now builds a DownloadRecord, sets requestType to 1 and calls startDownload(20, record) on the helper, which has no such method. So I point the import at the data package, import DownloadRecord from data.download, and add saveShortcut, startDownload and getCount.

I keep them in the same no-op style as the rest of the class instead of writing real download or storage logic. This module does no real work here, and a half-built pipeline would only give the appearance of working. getCount returns 0, and I document that no apps are stored for any category, so callers see every category as empty. Callers of getCount probably need a look, in case any divide by it or index with it. Tests should pin getCount to 0 for any category id. They should also check that startDownload and saveShortcut return quietly for a record with only some fields set, including the new ones such as title, appId and categoryId.